The push watchdog should re-arm its own next check every time it runs, instead of depending on one alarm set once that keeps repeating. The watchdog must keep running on its own schedule, so the monitoring cannot silently stop after a single firing.

The watchdog test now grabs the PushServiceMonitor alarm once with alarmFor and fires that same ScheduledAlarm twice. It first sets the last activation to six minutes ago and expects no PushService alarm. It then sets it to six minutes plus one millisecond ago and expects the pull rearmed at now plus five minutes. Reusing the captured alarm only works if the monitor's schedule is one fixed repeating entry. With the monitor scheduling a fresh alarm for its next check each time it fires, that captured object probably no longer reflects what is pending after the first firing.

So in the test I look up alarmFor(PushServiceMonitor.class) right before each firing. That also checks that a monitor alarm still exists after the first run, since the second lookup would otherwise find nothing. The boundary itself stays the same: exactly six minutes old does not rearm, one millisecond older does. The monitor code and the place where it is first scheduled still need the matching change. I may also want an explicit assertion that the monitor alarm is pending again after each run.